The SVG output sets its initial stroke using bare numbers for line style, end caps and joins. Nobody reading it can tell what stroke the SVG canvas starts with. It should say plainly that this is a solid, round-capped, mitre-joined line, and the output should look the same as before.

When the SVG graphics context is created, its stroke comes from `NF12GraphicsUtil.createStyledStroke(1.0F, 1, 1, 0)`. Only the width of 1.0 is clear. The other three arguments are anonymous ints. In `java.awt.BasicStroke`, `CAP_ROUND` is 1 and `JOIN_MITER` is 0, so the last two probably mean round caps and mitre joins. The style argument of 1 probably maps to the solid constant on `NF12GraphicsUtil`. I'll check that `SOLID` really equals 1 before relying on it.

I'd rather pass `NF12GraphicsUtil.SOLID`, `BasicStroke.CAP_ROUND` and `BasicStroke.JOIN_MITER` than add a comment. The names document themselves, and they stay correct if someone else reads the cap and join ints against `BasicStroke`. This needs an import of `java.awt.BasicStroke` and nothing else. If `SOLID` matches, behaviour is unchanged. A regression test should check that the initial stroke of the returned graphics is width 1.0, round-capped, mitre-joined and undashed.